Pages opened in the common native host can't change the host's title. The host keeps its own title whatever page it shows. A page should be able to tell its host what title to display, given as a string resource or plain text, so the screen reads correctly.

MOSLCommonActivity picks a page from the "pageId" extra, then the deep link, then home, and it re-opens on onNewIntent. It has no channel for a page to talk back about how the host should look. So the activity's title stays whatever it started as. I'll have the activity implement FragmentCallbacks and react in onContainerStateChanged. ContainerState carries more than a title: a custom view and flags for the toolbar, back button and footer. For now I only apply titleValue, resolved through TextValue.resolve against the activity.

A null titleValue leaves the current title untouched rather than blanking it. The page argument is ignored here. Pages still need to call this, probably via ContainerStateOwner, and that wiring needs a look. A test should check that a resource title and a text title each become the activity's title, and that a null title keeps the previous one.